The shared DIDL-Lite track-metadata helper in the playqueue callback package is a class called `d` whose methods are named `a`. Every service parser calls `d.a(xml)`, which tells a reader nothing. It should get a descriptive name, so that the Spotify, Deezer, Napster, TuneIn and queue-browsing code reads clearly.

The Spotify album parser builds a SpotifyAlbumInfo. It fills that from `d.a(xml)`, which turns the DIDL-Lite track metadata into an AlbumInfo. It then scans the raw XML between the `<song:skiplimit>` open and close tags. The Deezer, Rhapsody and TuneIn parsers and the BrowseQueueHandler call the same `d.a(xml)`. The VTuner fragment calls an overload `d.a(album, true)` that goes the other way and produces DIDL. The names hide which direction each call goes. I'm giving the helper a real name, TrackMetadata, with `parse` for XML to AlbumInfo and `toDidl` for the reverse. A local alias only in this file would leave every other caller unreadable.

This is a rename, so the Spotify call site keeps its behaviour. It still passes the parsed AlbumInfo into `info.parse` and still does the skiplimit scan. All other importers of `d` have to move to the new class, and the Douban, iHeartRadio and Alexa parsers can use it directly. One thing still needs a look: the new `parse` returns null when the document has no items or cannot be read, so `info.parse` has to cope with a null argument. A test should feed Spotify metadata with and without a skiplimit element and check that the parsed fields match what they were before.